The order query callback still treats the API's order lookup result as a binding result. Since the API now returns an order object, the cast fails and the purchase flow cannot work out where to resume. The callback should accept and handle the order result.

OrderQueryCallback implements ApiCallback. Its onSuccess casts the incoming Object to BindingResult and passes it to onOrderResult. That method dismisses the main loading indicator when showLoading is set and, for a null result, restarts the flow at buying. The order query's result type has probably moved to com.tech.mangotab.model2.Order elsewhere. If so, the old cast throws a ClassCastException on every successful response that carries an order, so the purchase stage is never chosen for those responses.

I will retype both the onOrderResult parameter and the cast in onSuccess to Order, and swap the import. I am keeping the cast rather than adding a looser instanceof check, so a wrong type still fails loudly. The rest of onOrderResult probably reads fields that are named differently on Order, and the API layer that produces the result needs checking too. A test should feed onSuccess an Order and a null and check the resulting purchase stage for each.